When several permissions are requested together and one that is not WRITE_EXTERNAL_STORAGE comes earlier in the results and is denied, the settings dialog for a permanently denied storage permission never appears. Users should still be directed to settings whenever storage has been denied with "don't ask again".

In onRequestPermissionsResult the loop reacts to any entry in grantResults that equals PERMISSION_DENIED. Only inside that branch does it check whether the permission is WRITE_EXTERNAL_STORAGE, and then shouldShowRequestPermissionRationale. According to the existing comment, the loop stops at the first denial. So if another denied permission comes before storage in the permissions array, the loop ends on it and never reaches the storage entry. I'll move the WRITE_EXTERNAL_STORAGE comparison into the outer condition. Denials of other permissions are then skipped, and the stop only happens at a storage denial. The comment needs updating to match.

This is the smallest fix. It leaves the stop logic and dialog code as they are, rather than rewriting the loop or searching for the storage index separately. The inner storage check becomes redundant, but it does no harm, so I'll leave it. Behaviour after the change: if storage is granted and others are denied, nothing happens. If storage is denied but the rationale can still be shown, there is no dialog. A test should deny a different permission first, then deny storage permanently, and check that the settings dialog appears.